In MyaaLegalBinding, the field for the screen's top-level ConstraintLayout is named constraintLayout. That describes its type, not its role. Callers should reach the legal screen's root container by a name that says it is the root layout, so code that uses the binding reads clearly.

MyaaLegalBinding holds a public final ConstraintLayout field called constraintLayout, set from the constructor parameter of the same name. Next to legalNotices, privacyPolicy, scrollViewMain and toolBar, that name tells a reader only the view's type. I want the field to be rootLayout, which says what the view is for. I'm only renaming the field. The constructor parameter can keep its name, since nothing outside sees it. That keeps the edit to the field declaration and its one assignment.

Binding classes like this usually mirror layout ids. Whether this one is regenerated from a layout id still needs a look. If it is, the id in the matching layout XML probably has to become rootLayout as well, or a rebuild will undo the rename. I also need to search for any code that reads binding.constraintLayout and switch it to rootLayout, or those callers will fail to compile. A check should confirm that rootLayout points to the same ConstraintLayout instance passed in to the constructor.